The style manager dialog takes its list width, list height and description-area height from the status bar's geometry class, which has nothing to do with this dialog. That couples the dialog's layout to an unrelated panel: a change to the status bar's numbers would quietly resize the style manager. Other dialogs in the project have the same problem with their own panel-specific geometry classes. The dialog should take all its sizing from the shared layout metrics it already uses for gaps, label and button heights, and it should look exactly as it does today.

Right now `initComponents` in `StyleManagerDialog` mixes two sources of measurements. Gaps, label height, button height and spacing, combo height and the close button's width come from `LayoutMetrics`. The size of both `EList`s, the width of both `EComboBox`es and the height of the read-only `ETextArea` come from `StatusBarGeometry`. Those three values (`listWidth`, `listHeight`, `textHeight`) also set almost everything else: the x position of the copy, delete and rename buttons, the left edge of the right list and right combo, the vertical offset of the scope combos, the centring of both file buttons, `totalWidth` (two lists plus the button column plus a gap), and the final `top` that places the close button.

The reason to change this is ownership, not a wrong result. A status bar class has no business deciding how wide a style list is. Any later tweak to it would move nearly every control in this dialog with nothing nearby to warn about it. The other panels show the same pattern: `FillPanelMetrics`, `PanelGeometry` and `HeaderGeometry` hold generic sizes such as field width, margin, combo and spinner width and button width. Those generic sizes are being moved onto `LayoutMetrics`, and only the truly panel-specific offsets stay local, like `checkBoxTop` or `buttonLeft`. I want this dialog to follow the same rule.

One option is a new geometry class just for this dialog. The other is to keep using `StatusBarGeometry` and add a comment. The first adds yet another small constants holder right when the project is collapsing them into one place. The second leaves the coupling in place. Since every other measurement here already comes from `LayoutMetrics`, I'll take the list and text sizes from there too. That makes the dialog depend on one metrics class only, and lets me drop the `StatusBarGeometry` import.

The critical edge is that the values must be identical. `LayoutMetrics` has to expose `listWidth`, `listHeight` and `textHeight` with the same numbers, including any DPI scaling the old fields applied, and be just as available when the dialog is built. I need to check how the old constants were computed before relying on the new ones. Integer division also appears in several spots, `LayoutMetrics.gap / 2` and `(listWidth - fileButtonWidth) / 2`. Any difference in rounding between the old and new definitions would shift the middle buttons or the file buttons by a pixel, so matching them exactly matters more than it might seem.

Beyond this file, `StatusBarGeometry` may still be used by the status bar itself and perhaps by other dialogs. I should search for remaining references before deciding whether its list and text fields can go. If it is only used for its own status bar sizes, those can stay. The sibling edits in `TextureFillPanel`, `ParagraphIndentPanel`, `ColorFillPanel` and `CellFormatDialog` depend on `LayoutMetrics` also carrying their moved constants, such as `BUTTON_Y`. All of them need to compile together.

A test should build the dialog and pin down the bounds of the key controls against the current layout. That means both lists' size and x position, the x of the copy button at `listWidth + gap / 2`, the right list's left edge at `listWidth + gap + buttonWidth`, the centred file buttons, the description area's width and height, and the close button's position at the bottom right of `totalWidth`. If all of those hold, the refactor has changed nothing visible.